The delegating callback class does not compile. Its constructors carry a different name from the class itself, so the compiler treats each one as a method with no return type. The class also assigns to its kind, primary and secondary state without ever declaring that state. Nothing that relies on this class can be built until it compiles again. The wanted outcome is that every existing constructor (database-and-kind, generic three-argument, no-argument, layout accessor, future holder, insets bounds and view pager) builds as a real constructor of the class. What each one does should stay exactly as it is.

The class is declared as DelegatingCallbackLeftovers and implements Subscriber, Callback, CompletionListener and OnCompleteListener. Every constructor, though, is spelled DelegatingCallback. In Java a member without a return type must be named after its enclosing class, so each of these is an invalid method declaration. The bodies also assign this.kind, this.primary and this.secondary, but the class has no such fields. Even with the names corrected, those assignments would fail to resolve. Both problems have to be fixed together before the file compiles.

The fix I prefer is to rename the seven constructors to match the class, rather than renaming the class to match them. The class name is what other code and the interface implementations are written against. I also need to declare the three fields. kind is an int, because it drives the switch in the database constructor, the database and three-argument constructors take it as an int parameter, and each of the other constructors sets it to a literal such as 2, 4, 5, 6 or 8. primary and secondary hold values of very different types: a FrameClock and LongObjectMap, a LayoutAccessor and BoundsChecker, a FutureHolder and ScheduledFuture, two Insets, or a Rect and ViewPager. So Object is the only type that fits all of them, and the generic three-argument constructor already takes Object.

I will make the fields private and not final. The database constructor assigns inside a switch on kind, and I have not checked that every branch assigns both primary and secondary exactly once. Making them final could create new definite-assignment errors. The methods that read these fields probably cast them according to kind. Their logic does not change, but they must still resolve against the new fields once the declarations exist, and that still needs a look.

Other places in the project may call new DelegatingCallback(...) and would now be broken, so I still need to search for the old name. A test should pin down that each constructor records the right kind: the no-argument one gives 5, the layout accessor 4, the future holder 2, the bounds constructor 8 and the view pager 6. It should also check that the three-argument constructor stores its primary and secondary arguments unchanged.